In WorldTest, the check that sea lava never generates in the nether is written as a boolean assertion. When it fails, the report only says true was expected, not how many blocks were found. I want it to report the expected and actual counts, the same way the lava checks next to it already do.

The world-generation test calls GameRegistry.generateWorld and then counts blocks. For mcreator_theLavestLava it uses assertEquals against the counts in the nether and the overworld. The last check, for mcreator_theSeaLava in the nether, wraps a comparison with zero inside assertTrue. It tests the same thing, but a failure only reports expected true, which hides the real count that would explain a generation bug. I'll rewrite it as assertEquals with 0 as the expected value and the count as the actual. That matches the argument order and style of the lines above it.

After that, assertTrue is no longer used in this class, so its static import should go to keep the imports clean. What passes and fails stays the same: the test still requires exactly zero sea lava blocks in the nether. Only the failure message gets better.